In the message composer, the people-to-notify label should open the people picker for the project's people. The person picked there should be notified when the message is sent. Today the composer uses the older creator-package picker, not the picker fragment under the update/common package. The composer should use the picker that belongs with it, so that picking people actually reaches the sent message.

This file imports MessageAvailablePeoplePickerFragment from the creator.picker.people package, so the people label opens that older fragment. A fragment of the same name exists under message.update.common.picker.people, which is under the same message.update.common package as UpdateMessageActivity. That is the picker that should feed the composer's draft. Switching the import is the smallest change: the class name stays the same, so the call sites in this file probably compile unchanged. That still needs checking, including whether newInstance takes the same PeoplePickerArgs.

The update/common fragment overrides performInjection and calls injector.inject(this). So FragmentInjector needs an inject overload for that type. The component has to give it a presenter built from draftMessageActions, a PersonSelectionSource and the current messages account. The old injectMessageAvailablePeoplePickerFragment entry can stay for the creator fragment.

A test should open UpdateMessageActivity for a project and tap the label. It should check that the picker dialog lists a project person, pick that person, then send. Last, it should assert that the stored post reports exactly one person notified.